The dispatch lambda does not line up with the signatures it calls. Case 26 still casts its second value to JobState for DialogComposables.showDetails, which now expects JobState2. Case 3 still calls ps1.F with a Player, but the ListenBrainz settings section now takes a LocaleSettingsStore. The dispatcher should match the current callees so it compiles and renders the details dialog and the ListenBrainz section.

DispatchLambda3 switches on a kind and casts its stored first, second and third values to the argument types each composable expects. Case 26 casts second to JobState, but showDetails now declares its progressInfo parameter as JobState2, so that call no longer type-checks. Case 3 calls ps1.F with (Player) first, AuthController and ScrobblingPreferences. It is meant to show the ListenBrainz section, and that section takes a LocaleSettingsStore as its first argument, not a Player. Elsewhere Player is being replaced by PlayerController, so the old cast is stale either way.

I'll fix both in place by changing the casts and calling the section by its readable name, SettingsSections.listenBrainzSection. I keep the same composer and the same ll0.s0(521) and ll0.s0(73) flags. I won't add an adapter for the old signatures. I still need to check that whoever builds the kind-3 instance really stores a LocaleSettingsStore in first. A test should render kinds 3 and 26 without a ClassCastException.